In syronorBillingV3Act, some local names say nothing about what they hold. In formatLongDate the epoch-milliseconds parameter is called pltime and the Calendar is called lctime1. In onCreate, the URL-encoded device model is kept in deviceM, and it is assigned with a stray double semicolon. Anyone reading the billing flow has to decode these names before they can follow the time value that goes to the server or the model string that goes into the uid request. The names should describe their contents, in line with the naming cleanup in the sibling billing activity. Behaviour must stay exactly the same.

formatLongDate takes epoch milliseconds, loads them into a Calendar, reads year, month (with 1 added because Calendar.MONTH counts from 0), day, hour, minute and second, and joins them with padTwoDigits into a yyyy-MM-dd HH:mm:ss string that it logs. The logic is fine; the names are the problem. pltime and lctime1 read like leftover prefixes, and their meaning is unclear. I'll rename them to millis and calendar, which say what they are. The parameter is local to the method, so callers don't need to change.

In onCreate, deviceM holds Build.MODEL URL-encoded as utf-8, so spaces and symbols don't break the uid query string. On UnsupportedEncodingException it falls back to an empty string, and then it is copied into the deviceModel field. I'll call it encodedModel, matching the name used for the same step in syronorBillingAct's onCreate, and drop the extra semicolon. I'm keeping the empty-string fallback and the catch branch as they are, so the field still ends up empty if encoding fails. Both renames are confined to their methods, so nothing outside this file should need to change. A quick search should still confirm that neither name is used anywhere else in the file.

A full rewrite with SimpleDateFormat would also be tempting, but that could change time-zone or locale handling. Here I want a rename only. For testing, pinning formatLongDate's output is worthwhile. A fixed millis value in a known time zone should give the expected string with zero-padded month, day, hour, minute and second, and January should show as 01. The deviceModel path needs nothing beyond a check that a model name containing spaces still comes out encoded.